The service locator gives its repositories names that have nothing to do with what they hold. The DirectionsRepository sits under "analyticsTracker", the GeoCodeRepository under "favoriteRepository", the CityRepository under "settingsStore", the OfferRepository under "reviewRepository", and the SessionHolder under "apiService". Several others are misnamed the same way. Anyone reading a caller such as the search screen or a job test is misled about what is being called. Each field and accessor should be named after the type it holds. Callers should read plainly. Behaviour should not change.

The locator keeps one static field per dependency. Each field has a static getter and setter. The Companion exposes a lazy getter for each repository: it reads the field, builds the implementation if the field is null, stores it, and returns it with a not-null check. The mechanics are fine. The problem is only the names. The DirectionsRepository lives in "analyticsTracker" and the GeoCodeRepository in "favoriteRepository". The MessageAsync is called "historyRepository", the OfferRepository "reviewRepository", and the StaticDataRepository "siteRepository". The CityRepository is "settingsStore", the BorderRepository "bookmarkRepository", the CommunicationRepository2 "orderRepository", and the ContactRepository "profileRepository". The SessionHolder is called "apiService". A line like `ServiceLocator.Companion.reviewRepository.searchOffers(model)` in the search view model reads as if it hits a review service.

I'll rename each field to match its type. The new names are sessionHolder, directionsRepository, geoCodeRepository, messageRepository, offerRepository, staticDataRepository, cityRepository, borderRepository, communicationRepository and contactRepository. The static getters and setters and the Companion getters follow the same pattern. I could keep the old accessors as deprecated aliases, but nothing outside the project consumes this class, so two names for one thing would just keep the confusion alive. A clean rename it is. The local variables inside the lazy getters get the same names, so each body reads straight through.

One detail in the setters: once the field is named, say, directionsRepository, a parameter with the same name would shadow it. The assignment would then write the parameter to itself and leave the field null. So the parameters get a "2" suffix, for example directionsRepository2. setUserRepository and setCommunicationRepository already use that form. setMessageRepository keeps its messageAsync parameter, which doesn't clash. The implementations each getter builds stay as they are: DirectionsFetcher, GeoCodeRepositoryImpl, WaypointRepository, CommunicationRepository, and the others. AccountRepository, CommunicationRepository, ContactRepositoryImpl and OfferRepositoryImpl still receive the session holder through its new getter. initialize still builds the database and stores an AppCredentialsProvider as the session holder.

Every caller has to move too. Kotlin code reaches the Companion getters as properties. wayPointBorders and wayPointLocation use bookmarkRepository and favoriteRepository. SearchViewModel uses analyticsTracker and reviewRepository. All of these become the new property names. Java callers use the explicit getters. ChooseWaypointViewModel calls getSettingsStore and CreateGroupViewModel calls getProfileRepository. In the tests, TestBackend.newProcess resets several repositories to null through the setters, and SearchJobsTest and OfferJobsTest fetch cities, offers and communications through the Companion getters. Other screens probably use the old names as well. The compiler will flag any I miss, because the old accessors will no longer exist.

The edge cases are mostly about keeping the lazy behaviour exactly as it is. Passing null to a setter must still clear the cache, so the next Companion call builds a fresh instance; newProcess depends on that to simulate a new process. The message repository getter still needs the database to be initialised first and checks it before building MessageRepository. The field and getter for continents and countries already had sensible names. Those stay as they are.

For tests, the existing job tests are the right guard. They go through the renamed getters and reset state with the renamed setters. So if they pass, the wiring is intact and newProcess still actually nulls the fields; a shadowed setter parameter would silently break that. It would be worth one small check that setting a repository to null and then calling the Companion getter returns a new, non-null instance of the expected implementation.